When a location trigger fires and the user taps the resulting notification, the content compilation should open. Today the compilation UUID is attached to the intent under a hand-typed extra key. It should use the key the content compilation screen actually reads, so the right compilation opens.

In MBPLocationService, the notification intent built for a location trigger puts locationTrigger.contentCompilationUUID under the literal string "extra_content_compilation_id". The receiving screen, CoreContentCompilationActivity, exposes its own constant, EXTRA_CONTENT_COMPILATION_UUID. If that constant's value differs from the literal (the "_id" versus "_uuid" naming suggests it probably does), the activity never finds the UUID and cannot show the intended compilation. Even if the values happen to match today, a duplicated string can drift silently.

So I'm importing CoreContentCompilationActivity and using its constant as the key rather than changing the literal to another guessed string. That keeps one source of truth. The other extras on the same intent are left as they are, though I should check whether they also hard-code keys that the activity defines. A test should check that an intent built for a location trigger carries the UUID under CoreContentCompilationActivity.EXTRA_CONTENT_COMPILATION_UUID, and that the activity reads it back.